Across the download manager's background tasks, every error sent to a listener is built through a fluent `VSTBErrorInfo.Builder` chain that is wrapped in an explicit cast back to `VSTBErrorInfo.Builder` before `build()` is called. These casts add nothing, clutter already dense lines, and hint at a type mismatch that is not there. I want plain fluent builder chains wherever these errors are built. Listeners must receive exactly the same errors as today: same code, description, item and attached exception.

In `PurgeAllItemsGloballyRunnable`, a purge can be refused, for example when `mediaDownloadManagerImpl.cancelReason` is set. That path reports "Purge not started: " plus the cancel reason. The other path catches an exception and reports an error with an encoded description and the exception attached via `setException(ex)`. Both pass null as the item and use `DOWNLOAD_UNKNOWN_ERROR`. Each one casts the result of the last setter to `VSTBErrorInfo.Builder` and then calls `build()`. That only compiles cleanly without the cast if `setErrorDescription`, `setException` and `setInternalError` already return `VSTBErrorInfo.Builder`, or a subtype of it. Before I drop the casts, I will confirm those return types in the builder class. If one of them returns a parent builder type whose `build()` has a different result, removing the cast changes which `build()` is called. That is the one real risk here.

I am removing the cast instead of adding a helper that builds these errors. A helper would also touch the encoded description arguments, and it goes beyond the point of this change, which is readability. The same pattern shows up in the other purge and removal runnables and in `CachedItemStatusListener`, which uses `setInternalError`. All of them need the same treatment, and I should search for any other spots with the cast.

Nothing should change at runtime apart from dropping a checkcast that never fails. A test should pin that down. On the refused path, the listener gets a null item, `DOWNLOAD_UNKNOWN_ERROR`, and a description of "Purge not started: " plus the cancel reason. On the exception path, the thrown exception is attached and the item is still null. With no listener, only logging happens.